The test helpers `await` and `keep` in MyApplicationLikeTest have package-private visibility, though they are only internal utilities for that test class. Their scope should be narrowed to the class itself, so they are not mistaken for shared API and other tests in the package do not start depending on them.

Inside MyApplicationLikeTest there are two static helpers with default (package) visibility. `await(BooleanSupplier)` polls a condition for up to 500 iterations, sleeping 10 ms each time and idling the main Looper through Robolectric's shadow. `keep(String[], int)` builds a TextHttpResponseHandler whose `onSuccess` records the response. Both exist only to support this class's tests, yet package visibility lets any class in the same package call them, which blurs where they belong.

The simplest fix is to mark both `private static`. Bodies, signatures and callers stay as they are. Moving them into a shared test utility is the alternative, but it only makes sense if other tests really need them, and that still needs a look. Before tightening, I should search the test package for outside callers, because a private helper would break such callers at compile time. No new test is needed: the current tests compiling and passing is the check.